Callers that open the station search screen reach it through two different holder objects, StationSearchScreens and StationSearchPage, depending on the file. The route search, station info and intelligent search flows should all open the search screen through one shared, consistent entry point, so the inconsistency stops.

RouteSearchByMrtScreen calls StationSearchScreens.showSearchScreen with named arguments for navController, stationInfoViewModel and nextRoute "route_search_by_mrt_line". The same screen is opened elsewhere through StationSearchScreens and, in StationInfoScreen, through StationSearchPage. Because the same operation sits behind two holders, callers have to know which one applies. The fix is a single top-level showSearchScreen in app.mrt.search. Importing that function and calling it directly is simpler than folding one object into the other, which would still leave a wrapper in every call.

Here only the import and the call site change. The named arguments stay as they are, and so does setting onStationSelected to RouteSearchStationSelectedHandler(navController) before the call. StationInfoRoute2 and StationInfoScreen need the same switch. The top-level function probably has to accept every argument combination those callers use: positional arguments, nextRoute, and onStationSelectText. That still needs checking. A test should confirm that the route search path still moves on to "route_search_by_mrt_line" with the shared view model.